Building a feature context for chest generation currently requires passing a random source and a config, even when the caller has neither, as in this test. The context should be buildable from just the world and origin, so callers can drop the unused Random import and the null argument.

Today the test constructs class_5821 with the world, a fresh java.util.Random, the origin, and a null in the last slot, then calls method_13151 on PCFeatures.NORMAL_CHEST and checks that nothing ends up at y 320. The Random and the null are probably unused by the feature when it rejects a position outside the build height, so they only add noise and tie the caller to a specific random type. I want the context to take just the world and the origin. The test then drops its Random import and passes only those two.

The shape of class_5821 itself, and every other place that builds it, probably changes too, and those callers still need a look. If the feature draws randomness elsewhere, that source has to come from the world or somewhere else instead. The test should still pin down that an out-of-range origin returns true and leaves method_8321 at that origin null.